The data binding classes for the circle item and detail screens compare property-change field ids against bare integer literals (31, 132, 160) to decide which views to refresh. These numbers only mean commentsCount, praised and showBottom by coincidence with the current generated BR table. If that table is regenerated or a bindable property is added, the ids shift and the bindings quietly refresh the wrong views or nothing at all. The checks should refer to the properties by their BR names, and the comments should describe the bits by property rather than by number.

Today onChangeItemCircle takes the fieldId from a CircleListVm notification. Id 0 sets the whole-object bit 0x1. Ids 31, 132 and 160 each set one narrower bit: 0x8, 0x10 and 0x20. Any other id returns false, so nothing is rebound. executeBindings then tests masks such as 0x61 and 0x49, so the showBottom bit refreshes only the bottom comment bar and the commentsCount bit refreshes only the comment count. The class comment and inline comments also talk about "field 31" and "field 160". That tells a reader nothing and repeats the same magic numbers.

The root problem is that the literals are copies of values in the BR class. BR ids are assigned by the binding compiler, probably in sorted order of property names. Adding or renaming any bindable property in the module can therefore renumber them. The binding would then compile cleanly and simply stop reacting to notifyPropertyChanged(BR.praised) and the others. Referring to BR.commentsCount, BR.praised and BR.showBottom keeps the check tied to the property, whatever its number. I could instead keep the literals and add comments or assertions, but that still leaves two sources of truth. Because the BR fields are compile-time constants, they also work in the switch-based classes. Those classes, such as ActivityAcRedDetailBinding, ActivityAcShuoShuoDetailBinding and ActivityAcCouponDetailBinding, use case labels, which require constants.

The bit values and masks stay exactly as they are. Only the comparison operand and the wording change, so refresh behaviour is unchanged as long as the BR values match today's literals. Field id 0 remains a literal because it is the all-properties id, not a named property. The same pattern exists in every binding observing CircleListVm: ItemImageCircleBinding, ItemCardCircleBinding, ItemRedCircleBinding, ActivityAcInteractImageDetailBinding and the switch-based classes. All of them need the same edit so none is left on stale numbers. I still need to check that each file resolves the right BR, the app package's, through imports.

A test should call notifyPropertyChanged with BR.commentsCount, BR.praised and BR.showBottom on a CircleListVm bound to one of these bindings. After pending bindings execute, it should assert that only the matching view updated. It should also check that an unrelated id such as praisedCount triggers no rebind.